The player's sort-by-order action still expects the old sort order type. Other parts of the app now describe orders with a shared `SortOrder` whose choices read as NAME_A_TO_Z, NAME_Z_TO_A, LATEST, OLDEST, FILE_SIZE_LARGEST, FILE_SIZE_SMALLEST, DURATION_LARGEST and DURATION_SMALLEST. Because of this, the playlist cannot be sorted with the same order the user picked elsewhere. The player's sort should accept that shared order, and each choice should give the matching arrangement of the current playlist. The playlist's loading state must stay as it is after sorting.

Right now `sortList` takes the old `app.sorting.SortOrder`. It copies `currentPlaylist` into a mutable list and matches on constants like `Name`, `DateReverse` and `LengthReverse`. Each constant picks a numbered `SortComparator`, and the result goes back into `playlistState` on the Main dispatcher. The numbering is fixed by the comparator. Kinds 1 to 4 are name, date, file size and length, each newest or largest first. Kinds 5 to 8 use the same keys in the opposite direction. Callers that already hold the shared `sorting.SortOrder` have no way to reach this function.

So I need to switch the parameter to the shared type and map its constants onto the same comparator kinds, keeping the direction right. NAME_A_TO_Z goes to 5 and NAME_Z_TO_A to 1. LATEST goes to 2 and OLDEST to 6. FILE_SIZE_LARGEST goes to 3 and FILE_SIZE_SMALLEST to 7. DURATION_LARGEST goes to 4 and DURATION_SMALLEST to 8. Keeping the numeric comparator means I don't have to touch the sorting logic, only the names.

The comparator is typed on `VideoData`, but the list copied from `currentPlaylist` probably isn't typed that narrowly. I cast it to `MutableList<VideoData>` and suppress the unchecked warning. Where the new state is built, I call `MediaVideoInfoState.copy` with the current state, its `isLoading` flag and the sorted list. The remaining arguments are left null with a mask of 12. That form is unclear to read, but it should keep the other fields as they were and replace only the video list. The write still happens on Main. Any caller that launches the sort needs to pass the shared order too, including the new block that wraps `sortList`. The other call sites still need a look.

A test should feed a small playlist with known titles, dates, file sizes and durations through each of the eight orders. It should check the resulting order, including that the name comparison ignores case. It should also check that `isLoading` is unchanged after sorting.